The view binding classes for our layouts, such as TeamNavigationBinding, look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` identifiers that Android generates for view IDs. The `bind` methods need to resolve every child view through the normal resource ID class, just as the rest of the app does. Each binding should behave exactly as before. It should find the same views in the same order and fail with the same missing-ID message. It should also keep the existing ClassCastException behaviour when a view has the wrong type.

Right now `TeamNavigationBinding.bind` looks up thirteen child views inside a labelled `missingId` block. Each step assigns `id` from an `R.ViewIds` field, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comments say this order decides which view the error message names. `recycler_view` is typed as `EpoxyRecyclerView`, so a wrong view type there throws ClassCastException. `user_info_area` is a plain `View` and accepts any type. The only problem is where the IDs come from. `R.ViewIds` is not the conventional container for view identifiers, and the other bindings changing alongside this one use it the same way.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names: `iv_personal_account_checked`, `iv_user_arrow`, `iv_user_avatar`, `personal_account_bkg`, `recycler_view`, the `tv_*` text views and `user_info_area`. I considered keeping some alias or forwarding from `ViewIds` to `id`. I'm not doing that because it would leave two names for one thing. `R.id` is what layouts and ordinary Android code expect, so referencing it directly is the simplest and most predictable choice.

Nothing else in the method should move. The lookup order stays as it is, so when several views are missing, the first missing one in this sequence is still the one reported. The local variable types stay the same, so the ClassCastException on `recyclerView` and the permissive `View` for `userInfoArea` keep working as before. The code after the block presumably maps `id` to a resource name for the NullPointerException. That still works, because `id` now holds a genuine `R.id` value whose name should resolve from resources. I should check how that message is built to be sure.

This cannot be a single-file edit. ImeFilesBinding, ImeSettingHomeBinding, NoteViewBinding, IndexStyleBinding, VaultSpaceEntryBinding, SettingSelectSkbBinding, ActivityNoteBinding, LayoutImageFilePreviewBinding, FragmentServerAddressSavedBinding, AiChatEngineInputBinding, AiChatEngineBinding, ImeToolsBinding and ImeTipsBinding all get the same rewrite. I'll search the project for any remaining `R.ViewIds` references, because a leftover one would either fail to compile or, if the class lingers, resolve a different constant. I also need to confirm that every name used, such as `close`, `divider`, `hide_skb`, `composing`, `middle_barrier`, `title_bar` and `tv_position`, is actually declared as an ID in the layouts.

For testing, I'd inflate the team navigation layout and call `bind`. The test checks that every field is non-null and is the same instance as `rootView.findViewById(R.id.<name>)`. It also drops one child, checks the exception message names that view, then drops two and checks that the earlier one in the lookup order is reported.